Job H60 says the main screen's permission list has a microphone row that runs the microphone test. Today we only check the test when it is started from the permission checklist dialog on its own, so nothing covers the path a technician actually takes. Wanted: when location and camera are not granted and the main screen lists the permissions, tapping its microphone row opens the checklist. Tapping the checklist's microphone row runs the test, and hearing the key phrase raises the emergency alert. Closing the checklist reports back to the main screen.

Today the microphone test in this class starts from the PermissionDialog that setUp opens on the test's own activity. It taps row 2 of that dialog's rv_content and feeds "救命，紧急呼叫" to NlsTranscriber. It then checks that tv_result in the AppDialog shows the phrase and that `activity` started GlobalDialogActivity, whose dialog contains "紧急呼救". That proves the test works once it is open. It says nothing about how a technician gets there from the main screen, and the job describes exactly that route.

So I want the test to walk the real route. I log in a massagist through TestSession, which gives me a StandInServer, and start MainActivity from the intent that MainActivity.start leaves on the application. Location and camera are not granted in this class, so the main screen should list the permissions. I tap row 2 of that list. Then I expect MainActivity to have started CheckDialogActivity for a result, not a plain start. I build that activity from the recorded intent, find its checklist's rv_content, tap row 2 there, and run the same recognition and alert checks as before. The alert now has to come from the checklist activity itself, not from the test's original activity.

I could call the checklist's microphone handler directly or reuse the existing dialog. That would skip the hop through MainActivity, which is the part the job adds. Driving the adapter's item-child click with a status view is what the existing tapItem already does, so I keep that mechanism. I add a static overload that takes the RecyclerView and creates the fake status view from the list's own context rather than from `activity`. The old one-argument form just calls the overload with `list`, so the other tests stay as they are.

Reaching the two lists needs a handle on the main screen's permission dialog and on the checklist activity's warning dialog. The test uses MainActivity.getLocationReceiver and CheckDialogActivity.getWarningDialog for this, and I still need to check those accessors return the dialogs that own rv_content. The test also starts MainActivity, which talks to the server. That is why the login happens here, and why server.stop sits in a finally block so a failed assertion cannot leave it running.

There are a few edge cases. AppDialog.INSTANCE is a singleton, and the microphone dialog it holds belongs to a window created in this test. If it stays up, a later test in the same process could find a stale dialog. So I add an @After that calls dismissDialog. After the tap I idle the main looper so posted work runs before I read tv_result. The main screen only lists permissions because location and camera are missing. Other suites that build MainActivity grant them, and they also grant storage now, so this setup has to keep them ungranted.

The test should pin down several things. The main screen's microphone row starts CheckDialogActivity for a result, and the checklist's microphone row shows the recognized phrase. The checklist activity starts GlobalDialogActivity, which shows "紧急呼救". Finally, dismissing the checklist's warning dialog and idling leaves a result intent whose "requestCode" extra is 888, which is how the checklist answers the main screen.